When a call rings on a locked or idle device, its notification has no way to carry a screen to open full-screen, so the user gets only an ordinary notification. A ringing call's notification should be able to carry that screen. Its channel choice must stay the same: incoming-calls for a ringing call, general for every other call state.

Right now CallNotification extends NotificationData. When the call state changes, it stores the state first and then switches on getNotificationState(). Only case 3 gets the incoming-calls channel, and every other state gets the general one. The class has no field for a screen to open full-screen. Other callers now build and pass ChatNotification instead of NotificationData, so this class should extend ChatNotification too. Its switch then has to read getType() instead of getNotificationState(). I still need to check that getType() returns the same value the constructor's notificationState sets. If it does not, case 3 stops matching and ringing calls silently fall onto the general channel.

I'll keep the full-screen Intent as a plain field with a getter and setter on the notification object. That object is already what travels to the code that posts it, so I don't have to thread another parameter through. The field defaults to null and only ringing calls set it. The builder that posts the notification probably still needs work: it should attach a full-screen pending intent only when the Intent is non-null, and that part needs a look. Tests should check that the getter is null by default and returns what was set. They should also check that state 3 still picks the incoming-calls channel and that other states pick the general one.